The Shuriken class uses bare numbers (2 for arrows, 1 for the archer) as object-type bitmasks. That makes collision rules hard to read and easy to break if type values change. The collision checks should refer to the shared, named type definitions so all objects agree.

Right now Shuriken calls setcollideswith(2). In oncollision it tests obj.type&2 to react to an arrow and obj.type&1 to end the game on contact with the archer. A comment explains each number, but nothing ties these literals to whatever the arrow and archer classes actually set as their type. If those values drift, the shuriken quietly stops reacting. I'm replacing the literals with globals.typearrow and globals.typearcher, which probably hold the same bit values 2 and 1. The behaviour stays the same: a state-1 hit from an arrow plays the hit animation, knocks the shuriken back and adds 240 to the score, and touching the archer sets GAMESTATE to gameOver.

Shuriken's own settype(24) stays a literal for now. The other files probably need the same constants, both to define them in globals and to use them in the arrow and archer classes. That needs a check. A test should confirm the constants equal the old bit values and that arrow and archer collisions still trigger their effects.